The dialog callbacks, including the one that confirms cancelling routine setup, extend a library class named `l` and override a method `a`. It is unclear which button these refer to. They should use the dialog library's readable, named button callback API, with no change in behaviour.

Right now CancelRoutineCallback extends `l` and overrides `a(MaterialDialog)`. It calls super, then writes ROUTINE_SETUP_COMPLETED as true into the MASTER shared preferences. Nothing in the name `a` says that it fires on the positive button, so a reader has to guess. I'll switch the class to extend MaterialDialog.ButtonCallback, override onPositive, and call super.onPositive. That keeps the same trigger and the same preference write. MaterialDialog is already imported, so the only import to drop is `l`.

The same opaque base class shows up across the other dialog callbacks: delete routine, remove workout, the schedule start, set, workout and finish dialogs, Fit data deletion, and the set creator. They all move together, with `a`, `b` and `c` becoming onPositive, onNegative and onNeutral. Any remaining references to `l` probably still need a look so the build compiles. A test should confirm that pressing the positive button still marks routine setup as completed.